Several UI tests repeat the same two bits of boilerplate. One is opening a section from the main screen's navigation drawer and letting things settle. The other is waiting for a RecyclerView row to be laid out and then taking its item view. CheckInTest keeps its own private helper for rows. LibraryTest, TransportTest, StudentProfileTest, SettingsTest and FeeTest spell the steps out inline. I want these steps to live in one shared place in the test driver, so every test reads the same way and a fix to the waiting logic reaches all of them.

Right now CheckInTest has a private static row(RecyclerView, int). It waits through Driver.waitFor until findViewHolderForAdapterPosition(row) is non-null, then returns that holder's itemView. The visitor lookup, the tap on the second visitor and the student checkbox checks all go through it. LibraryTest, TransportTest and StudentProfileTest copy the same wait-then-fetch pattern inline, and all five repeat the pair onNavigationItemSelected(menu.findItem(id)) followed by Driver.settle(). The copies are all alike, so the shared version should keep exactly the same behaviour.

I'll add two static methods to Driver: open(MainActivity, int drawerItem) and row(RecyclerView, int). Driver already holds shared helpers such as landed and tap, so they belong there rather than in some base class. Driver.row keeps CheckInTest's signature and body, which means the swap there is mechanical. The local helper goes away, and so does the android.view.View import, since this file no longer names View. Driver needs the RecyclerView import. LibraryTest, TransportTest and StudentProfileTest can pass main.findViewById(R.id.childrenRecyclerView) straight into row, because findViewById's generic return type should infer RecyclerView. TransportTest's unreachable-server test should wait for the row before stopping the backend, as it does today, and click it afterwards. In LibraryTest's locked-tab test the holder still has to be cast, so there row is only called for its wait.

No new test is needed, because this is a refactor of test code. The existing tests passing unchanged is the check. The one edge case worth keeping is that waitFor has to run before dereferencing the holder, so a slow layout doesn't throw a NullPointerException.